The goods-detail tests cover claiming a coupon from the coupon popup, but nothing checks what the popup does when the server offers no coupons at all. We want a test that opens a product, taps the "get coupons" row, and confirms that the empty-state view appears. That way an empty list can't silently leave the user facing a blank dialog.

The existing test opens a goods detail with open("1") and shows the coupon dialog through popup(...) on R.id.rl_get_coupons. It taps the first row, then waits until TestEnv.server.coupons("tk_user") has one entry and the row reads "已领取". It always runs against the seeded coupon data, so the no-coupons path never runs. I want a case where the server returns an empty coupon list, and I want to assert that the dialog's tv_empty becomes VISIBLE. I'll use TestEnv.waitFor because the list loads asynchronously.

The test server probably has no public way to clear coupons. Its state seems to live in a private db field of type JsonObject on WeShareServer. I'll reach it by reflection and replace "coupons" with a fresh JsonArray before opening the screen. That is the smallest route. Adding a setter to the server is cleaner but widens its API for a single test. Clearing the data must happen before open("1"), or the request may already be answered. This depends on the server reading coupons from db on each request rather than caching them, which still needs a look. The test needs new imports: Gson's JsonArray and JsonObject, java.lang.reflect.Field, and server.WeShareServer.